Two defects in the code-page encoding reader need fixing. When a caller supplies a value and the dictionary entry is longer than two characters, the output text shows only the label and drops the value. Short entries already produce ": " plus the value. Separately, when group 0x0008 is stored big-endian, the header reader switches byte order but keeps the misread group number, so the element is identified wrongly.

In the text-building path, when both value and dictionary are non-null, a dictionary longer than two characters sets text to StringUtils.substringFrom(dictionary, 2) and nothing more. The caller's value is thrown away, even though the shorter-entry branch does append ": " and the value. I want the long branch to build the label, then ": ", then the value with StringUtils.concatStrings, matching the short branch. The comment needs updating to match. A test should cover a dictionary entry longer than two characters with a supplied value and expect "label: value". It should also check that a short entry still gives ": value".

In readElementHeader, groupTag is final and holds the raw read. When it reads 0x0800 and explicitBigEndian is set, selectReader(false) switches the accessor, but groupTag stays 0x0800. It then combines with the element number, so the tag never matches the 0x0008 group. Re-reading the group is not possible because the bytes are already consumed. The simplest fix is to make groupTag mutable and set it to 0x0008 in that branch. A test should feed big-endian group 0x0008 bytes and check the combined tag.